Callers reach the current room's state through the room service under inconsistent names: the self member appears as getMasterInfo, getMyInfo or getSelfInfo, and the room info as getRoomBaseInfo. RoomHolder only offers the bare room-context methods, so these callers can't use it. The room holder should serve all of these names and return the same objects, so existing presenters and views keep working against one object.

RoomHolder currently implements RoomContext from data2 and keeps all per-room data in a single RoomState, so resetState swaps everything in one step. It also imports RoomInfo from the older data package, while RoomContext in data2 presumably works with the data2 RoomInfo. Callers such as GiftSendPresenter ask getRoomSession() for getRoomOwnerInfo, getChairsInfo and getRoomBaseInfo. The plan is a RoomSession interface that extends RoomContext and adds default aliases. getMasterInfo, getMyInfo and getSelfInfo delegate to getSelfMember, and getRoomBaseInfo delegates to getRoomInfo. RoomHolder then implements RoomSession and imports the data2 RoomInfo. Defaults keep the holder free of repeated bodies, and each alias can't drift from the real getter. RoomService exposes the holder through getRoomSession.

Other places still need checking. The service-level interface is also named RoomContext, in serviceapi.room, and the Kotlin callers import it under the alias IRoomService, so the two RoomContext types should not get mixed up. A test should check that each alias returns the same instance as getSelfMember or getRoomInfo, including after resetState.